The node converters carry redundant casts and leftovers. SubProcessNodeConvert and SwitchNodeConvert cast results of BwmJsonUtil.deepCopy and JSONUtils.parseObject to the type they already return. ConditionsNodeConvert keeps a needless temporary and a misleading lambda name in the failure path. Clean these up so the code reads clearly, without changing conversion behaviour.

In SubProcessNodeConvert, both conversion paths copy the first source node with BwmJsonUtil.deepCopy(workflowNode, WorkflowNode.class) and then cast the result to WorkflowNode. The call is passed the target class. Since the sibling converters also drop their casts in this cleanup, deepCopy is probably generic over that class, which makes the cast noise. I'm removing it rather than adding a wrapper or suppressing warnings, because the cast adds no checking. The null check that follows stays as it is. When the copy fails, the method still logs the error and falls back to adding the source node.

The same pattern appears in SwitchNodeConvert, in the deepCopy call and in both JSONUtils.parseObject calls. In ConditionsNodeConvert, the map lambda returns the conditionNodeToJoinNode result directly instead of going through a local. The failure-path ifPresent parameter is renamed from successNode to failedNode, and the javadoc note about the reused name comes out. A compile check plus the existing converter tests should show identical output, including the null-copy fallback.